The home screen activity carries explicit casts on view lookups that the compiler and lint flag as redundant, plus one fully qualified widget class name where the short name would do. This adds warning noise and makes the view-binding code harder to read. I want these lookups and the call-to-action text assignment written in the plain modern style, with no change in behaviour: the same views bound, the same shimmer, scroll and native-ad handling, and a clean build without these redundancy warnings.

The activity still casts the result of `findViewById` in several places: the shimmer container to `ShimmerFrameLayout`, the scroll view to `ScrollView`, and the native ad's media view to a fully qualified `com.google.android.gms.ads.nativead.MediaView` before passing it to `setMediaView`. `findViewById` is a generic method returning `T extends View`, so the target type already comes from the field or the parameter, and these casts add nothing. Neighbouring lines such as `helpIcon`, `adPlaceholder`, `bannerAdView` and the headline, body and call-to-action bindings already use the uncast form, so dropping the casts also makes the file consistent.

For `setMediaView` the inference works from the parameter type, so the argument can be the bare `adView.findViewById(R.id.ad_media)`. The call-to-action case is different: `getCallToActionView()` returns a plain `View`, not a generic type, so the cast to a button is still required to call `setText`. There I only shorten `android.widget.Button` to `Button`. That relies on `android.widget.Button` being imported in this file, which I still need to check since nothing else in the file changes with this. Behaviour is unchanged, because the compiler still inserts the same checked cast at each lookup. A mismatched layout would still fail with a `ClassCastException` at the same statements.

I keep this strictly mechanical and leave the surrounding logic alone, including the offline shimmer path, the interstitial runnable and the icon handling. The checks are that the project compiles, that lint no longer reports redundant casts here, and that the home screen still shows the shimmer and binds the native ad's media, headline and call-to-action text as before.